When the app starts, it runs a background sync. If that sync throws, the exception escapes the coroutine on the application scope and can crash the app or tear down other work. A failed start-up sync should be logged and retried later, the same way a manual sync failure is handled, and should not take the process down.

In onCreate, after the lifecycle observer and StartupTask are set up, the app launches DispatchingSuspendLambda(this).invoke(this) on applicationScope with nothing guarding it. If that sync fails with a network or parsing error, the exception goes to the scope's handler. Depending on how applicationScope is built, which still needs a look, that probably means an uncaught exception at process start. SyncManager.syncNow already treats a failed sync as something to log and retry, so the start-up path should behave the same.

I am wrapping the invoke in a try/catch for Exception inside the launch block and logging with Log.w under a VeldeVexApplication tag. I prefer this to adding a CoroutineExceptionHandler to the scope because it is local and doesn't change what happens to other launches. Catching Exception also catches CancellationException. Since nothing follows the call in the block, that only means cancellation is logged as a warning. A test should show that a throwing start-up sync leaves the app running and produces a warning in the log.